The ByteArray path in SharedPreferencesStorage encodes with a bare literal 0 for the Base64 flag, and the decode comment has to explain that 0 means DEFAULT. The encode and decode sides should visibly use the same named mode, with no change in stored format.

Right now put() turns a ByteArray into a string with Base64.encodeToString(value, 0), and the read path decodes with Base64.decode(it, Base64.DEFAULT). Both behave the same, since the flag value 0 is DEFAULT. That is why the comment on the read side has to say that flag 0 is DEFAULT and adds line breaks. The magic number hides that the two sides are meant to match. If someone later changes one side, say to NO_WRAP, the mismatch would be easy to miss.

I'll pass Base64.DEFAULT explicitly in put() and shorten the comment so it says put() encodes with DEFAULT, which adds line breaks that DEFAULT decoding accepts. Because the constant's value is 0, stored strings stay byte-for-byte identical and existing data still reads back. Nothing else needs to change. A round-trip test of a ByteArray long enough to wrap (over 76 encoded chars) would confirm the line breaks survive decoding.